Route URIs and the profile view model are reached in several inconsistent ways across the codebase: buildUri called directly, through RouteParamUtils.helper, or buildRoute. The profile view model is also accessed as a property in some places and through getProfile() in others. The FocusedPersonBottomPlugin gift click should follow the same conventions as the other screens, so that routing and view-model access have one consistent form.

In FocusedPersonBottomPlugin the badge click does three things. It gets the activity's ProfileViewModel through a ViewModelProvider. It returns early when the loaded profile's userBase is missing, so nothing is reported or routed without a profile. Otherwise it builds a UriRequest for "message/detail" with RouteParamUtils.buildUri, passing the IM session id, the openGiftPanel flag and the user base. The problem is one of consistency. The same kind of call appears elsewhere in at least three forms: buildUri, helper.buildUri and buildRoute. The view model is also read under the ProfileViewModel name in more than one way.

I am moving this file onto the shared form: PersonViewModel for the view model and RouteParamUtils.buildPathUri for the route, the same as GoddessBottomPlugin and the session and intimacy holders. The early return on a null profile and the extras passed stay exactly as they are. I still need to confirm that buildPathUri produces the same URI that buildUri did for "message/detail". A test should check that the request still targets message detail with sessionId, openGiftPanel and user_base set, and that nothing is sent when the profile is null.